Each filter class exposes its display name through an oddly suffixed accessor, getSimpleName2, and stores it in a numbered field such as simpleName10. Callers and readers have to remember these arbitrary numbers. The name accessor and its backing field should have one plain, consistent name across all filters.

Right now HighlightsFilter2 overrides getSimpleName2 and returns the field simpleName10. The constructor fills that field from getClass().getSimpleName(), after a null check. Its siblings follow the same pattern with a different number each time: simpleName5, simpleName7, simpleName11, and so on. OneInputFilter itself declares getSimpleName2 and backs it with simpleName3. The numbers carry no meaning. They only make the filters harder to compare and harder to search. I want one name everywhere, getSimpleName backed by simpleName, and the base class has to be renamed with the filters. Otherwise @Override in HighlightsFilter2 stops compiling.

Because this is a pure rename, behaviour stays the same. The field is still set to the class's simple name in the constructor, and nothing else in the class changes. The parts I still need to check are callers outside the filters, such as the debug log in OneInputFilter.initTexture, and every subclass that overrides the old name. Any missed override that carries @Override will fail to compile, but MotionBlurFilter declares getSimpleName2 without @Override, so missing it would still compile. A test only needs to confirm that getSimpleName on a new HighlightsFilter2 returns "HighlightsFilter2".